Each plain item class here (EnchantedrepulsorItem, SsItem, UruItem, ArcItem, LightningItem) exposes its registered Item through a static field called `block`. These are items, not blocks, so the name misleads anyone reading or calling the code. Callers are expected to use the new field name, `item`, and nothing else about the items should change.

At present each of these item classes has a static `block` field marked with `@ObjectHolder`, for example `@ObjectHolder("divine_faith:enchantedrepulsor")`, which Forge fills once the item is registered. The name is wrong because the field holds an Item. The comment in `ItemRanged`'s constructor even says the holder "stays null" when the id does not match, which shows the field is used for lookup. The fix is a plain rename to `item`. The `@ObjectHolder` id strings and the `setRegistryName("enchantedrepulsor")` call stay as they are, so registration is unaffected. I keep the armor holders (`helmet`, `body` and so on) as they are, since those names already fit.

The rename has to reach every caller together or the build breaks. That means `func_184543_l` here returning `SsItem.item`, the `func_184543_l` in LightningItem, EnchantedironItem's repair ingredient, the Arc check in the overlay procedure along with its javadoc wording, the example class, and the test's holder array, repair-ingredient checks and repulsor calls. The test should keep checking that each renamed holder resolves to its `divine_faith:` id and that the repulsor still fires.